Our presenters hand their result callback to a use case's executeBy under the name onSuccess. That name suggests a single one-shot result, but several use cases deliver a stream of values, such as ready-to-chat counter updates or the local profile. The callback should be named onNext everywhere, matching what it really is, so readers stop assuming it fires once. What each presenter does with results and errors must not change.

Today every presenter calls executeBy with a named onSuccess lambda, usually alongside onError. In ClubAirSpeakersPresenter that covers the local profile fetch, setting and unsetting moderator rights, removing a member, moving a speaker to listeners, and loading speakers. Several of these sources are probably streams rather than single results. getReadyToChatCounterUpdatesUseCase in ChatsTabPresenter clearly keeps emitting, and getLocalProfileUseCase may too. So "success" describes the callback wrongly, and the parameter should be renamed onNext. I could keep onSuccess as a deprecated alias or an extra overload, but two names for one callback would invite mixed usage and possibly ambiguous calls. A clean rename is simpler.

Because Kotlin named arguments fail to compile once the parameter is renamed, the compiler will point out every call site. That includes the other presenters, such as ExceptedCountriesPresenter, LeaveFeedbackPresenter, GiftsPopupPresenter, the sign-in and contact confirmation screens, and TopicParticipantsPresenter. Only the argument name changes. Each lambda body stays exactly as it is: onUserAirRemovedEvent(userAir.id) after a member is removed, the loadingInProgress reset and airSpeakerList refill, and the empty bodies for the moderator calls. onError handling is also untouched. One thing to keep in mind is that code like profile = it!! may now run for every emission, but that was already the case at runtime, since only the name changes. Tests should check that each presenter still reacts to an emitted value and to an error exactly as before. The project also needs a full build so that no call site is missed.